The decimal parabola solver shows the latus rectum's length but not its equation. Users working from the form ax² + bx + c should also see the latus rectum as a line, y = value to four decimal places, next to the focus and directrix.

For a parabola that opens up or down, the latus rectum is the horizontal line through the focus. Its equation is y equal to the focus's y-coordinate. The solver already computes the focus, so I can take the y value from there rather than derive it again. For 1, -4, 3 the focus is (2.0000, -0.7500), so the line should read "latus rectum eq.: y =-0.7500". It needs the same four-place decimal formatting as the directrix. I keep the spacing exactly as in the test string, with a space before the equals sign and none after it. The output code in the other files probably needs a new line placed next to the directrix and latus rectum length.

The test should pin down the exact label and value for the upward case in threeFormsGiveResultsToFourPlaces. The existing expectations should stay as they are, so adding the new line does not disturb the other outputs. A downward-opening case, such as -0.5, 0, 0, would be a good thing to check by hand as well.